The left-swipe that closes the side menu still works against the activity's old list and drawer, not the download list and sliding menu the activity now has. A left swipe over the downloads should close the sliding menu on narrow screens only, without also firing a long click on the row under the finger.

Right now the swipe listener re-enables long clicks on activity.listView at every touch-down. In onFling, when the activity is not busy and both events are non-null, it treats a mostly horizontal right-to-left fling as a close request. It calls activity.drawer.close(), turns off long clicks on listView, and returns true. The activity is moving to downloadListView, downloadAdapter and a slidingMenu. The adapter refresher and the notify runnable move to the same fields, so this listener has to follow or it points at the wrong views.

I'm also changing the guard. Flings should be skipped when activity.wideScreen is set, because the menu probably stays open in that layout and closing it makes no sense. The busy flag is not the right test. The menu is closed through slidingMenu.c(). That name is unclear, so I'll check it really is the close call. The fling test stays as it is: e1.getX() must exceed e2.getX(), and |velocityX| must exceed |velocityY|. A test should check three things. A left fling on a narrow screen closes the menu and disables long click on downloadListView. The same fling on a wide screen does nothing. The next onDown turns long click back on.